When a user picks a photo for a comment, or for editing a comment, the app hands it to a crop screen. The call that opens that screen uses an unclear method name, `h`, instead of the crop builder's named launch method. The crop screen should open the same way through a clearly named start call, so the code reads plainly and stays in step with the builder.

In `onActivityResult`, two branches set up a crop builder for a comment photo: one right after the image is picked, and one after a later check passes. Each sets the guidelines, an output URI under `Constants.boastDir`, and `f(500, 500)`. The file name depends on `commentPhotoTarget`: `TEMP_CROP_IMAGE_COMMENT.cdh` when it is 0, and `TEMP_CROP_IMAGE_MODIFY_COMMENT.cdh` otherwise. Each then calls `builder.h(this)` to open the crop activity. What `h` is meant to do is unclear from its name. The builder's launch method is probably being renamed to `start`, and these callers have to follow.

I will only swap the call to `builder.start(this)` at both sites. Both need it, or the code won't build. I will leave the URI setup and `f(500, 500)` alone, because their meaning doesn't change here. A test should confirm that both the new-comment and modify-comment paths still open the crop screen. It should also confirm that the result comes back under `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and lands in the existing branch that handles it.